The profile-check screen in the client has a row for changing certification details, but tapping it does nothing. Tapping it should take the user to the certification screen so they can update their details. The brand row is also tied to the wrong field: it appears based on the good-at-field name, when it should only appear when the profile actually lists repair models.

Right now CheckUserInfo's bindViews wires only the back button to the activity's OnClickListener. The renzhenline row in the layout gets no listener, so tapping it has no effect. onClick handles only R.id.back. I'll register the activity as the click listener for renzhenline, and add a case in the onClick switch that starts UserRenZhen with a plain Intent, which means importing android.content.Intent. No extras seem necessary. UserRenZhen probably loads its own data, though I should check that it doesn't expect anything. Using the shared onClick switch matches how back is already handled, and it's better than an anonymous listener.

In the data callback, mLl_brand is made visible when object.optString("goodfieldname") is non-empty. The brand row shows repair models, so the condition should test "repairmodels", and the inline comment needs the same correction. The good-at row stays keyed on workertype. Both rows stay hidden by default, so an empty or missing repairmodels keeps the brand row hidden.

A test should check three things: tapping renzhenline launches UserRenZhen, the brand row appears only when repairmodels is non-empty, and the row stays hidden when goodfieldname is set but repairmodels is empty.